The alignment a user picks for an image cell (for example "top" instead of centred) is forgotten. After logging out or changing patient and then opening the same image again, it is drawn centred as before. Ceph filters already survive this round trip. Alignment should be saved with the images in the cell and restored when they are shown again, so the user doesn't have to redo it every session.

Right now a Cell keeps its alignment only in the m_AlignX and m_AlignY fields. When the alignment dialog returns OK_OPTION, the code sets those fields and repaints, and nothing else. The Cell constructor never sets them from the images, so a new cell built after re-login starts with the default alignment. The ceph filter persists because it lives on the image and the image gets marked modified. I'll do the same here. On OK, I'll write both values onto each image's CImage using replaceAttribute, under two new int attribute ids, and call setModifiedFlag so the save on clear picks the image up. In the constructor, I'll read the values back from the first image with getIntAttrib.

I'm assuming a missing attribute comes back as a negative value. That is probably the case, but I still need to confirm it, so I clamp with Math.max(0, …) to fall back to the default. An empty image list skips the read. Storing the values on every image in the cell, not just the first, keeps them right however the cell is rebuilt. I also need to check that attribute ids 160 and 161 are not already used elsewhere.

The test should apply top alignment through the right-click menu and the dialog, log out, log back in, and reopen the image. It then paints the cell at 400×400 with a 400×100 image and checks that a pixel near the top is bright, which shows the image is top-aligned and not centred.